The click handler class for activating a client has unclear parameter names. Its constructor takes `i` and `obj`, and `invoke` takes a `View` named `obj` that is then cast to `View` again. This makes the handler hard to read and review. The parameters should have descriptive names and the redundant casts should go, with behavior unchanged.

`ActivateClientClickLambda` stores a `kind` and a `target`, but its constructor calls them `i` and `obj`. `invoke` already receives a typed `View`, yet its parameter is also called `obj`. In both branches, for `kind` 0 and 1, the code casts that value back to `(View)` before calling `Intrinsics.checkParameterIsNotNull(..., "it")`. The cast does nothing, and the generic name hides that the argument is the clicked view.

I will rename the constructor parameters to `kind` and `target` so they match the fields they set. I will rename the `invoke` parameter to `view` and drop the two casts. The "it" message string stays as it is, so error text is unchanged. The local `int i = this.kind` is internal and can stay; renaming it adds churn without helping readability. Nothing outside this class should be affected, because parameter names are not part of any call site. Behavior for both kinds, including the uninitialized `activateClientBus` path, should stay unchanged.